When a user closes a playable ad with the back button and the app stays in the foreground, Unity still gets a PlayableError a few minutes later, as if the playable had hung. The game then sees a failure for an ad that was actually shown and closed normally. After a playable is closed, nothing more should be reported for it, however long the app stays open.

The playable probably has a once-a-second watchdog on the main looper. It counts seconds in which the playable is paused while the app is in the foreground, and after 150 such ticks it gives up and sends PlayableError. That is meant to catch a playable stuck behind something. Closing it also pauses the activity, though, and the process stays foreground, so the watchdog counts a finished playable as stuck. It seems nothing stops the ticks when the activity is finished and destroyed. The real fix is to cancel the watchdog's pending callbacks once the playable closes or is destroyed, so no tick runs for an ad that is gone. Raising the limit would only delay the false error. Checking foreground importance would not help, because the app really is in the foreground. I still need to check whether other close paths, such as the close button or the click-through to the store, reach the same teardown.

The test has to recreate the foreground condition. I set the process importance to IMPORTANCE_FOREGROUND through the shadow ActivityManager, load and show the playable, press back, and drive the activity through pause, stop and destroy. Then I advance the main looper one second at a time for 160 seconds, past the 150-tick limit, and assert that the Unity log has no PlayableError.